Several click actions that run through the shared DispatchClickListener do nothing today, because their branches are still parked in the outlines file. Affected are the amount input field's action (1), the help screen's rate button (20), the thematic selection disclaimer (21) and the DOM error cell's refresh (28). The screens that build these cells are now coming in, so those taps need to work. The amount field and the DOM error refresh must stay optional: when no listener or refresh action is set, the click should quietly do nothing rather than fail.

Right now DispatchClickListener's onClick switch handles only a few indices live: 9, 13, 17, 23, 26 and 27, with the rest waiting unchanged in DispatchClickListenerOutlines. Cases 1, 20, 21 and 28 sit only in the outlines switch. Their constructing screens are arriving now, so each of these taps would fall through to nothing useful in the real listener. The fix is to move the four branches back into DispatchClickListener exactly as they stand and remove them from the outlines switch. That keeps each index handled in exactly one place. I also update the javadoc on actionIndex to list 1, 9, 13, 17, 20, 21, 23, 26, 27 and 28, and the outlines header note to say cases 1, 17, 20, 21, 27 and 28 are back.

I don't rewrite the handlers. I keep the moved code verbatim, the same approach as the earlier moves. Case order inside the switch does not matter, so I place them near the neighbouring cases. Cases 20 and 21 read onRateClick and onDisclaimerClick straight from the Kotlin cells, and case 28 reads DomErrorCell.onRefresh. Those were private constructor vals, so they need @JvmField to become plain public fields the Java side can read. While I'm in RateShareCell I expose onShareClick the same way. Case 1 reads amountTextInputField.actionListener, which I'm assuming is already reachable as a field. That still needs a check. The new imports are the three cells, AmountTextInputField, Unit and Function0.

The edge cases are the optional callbacks. Case 1 only calls onAction when actionListener is not null. Case 28 only calls onRefresh when it is not null, since that property is nullable in DomErrorCell. Both must stay no-ops when null. Cases 20 and 21 take non-null lambdas, so they can invoke directly.

Tests should build a DispatchClickListener with each of indices 1, 20, 21 and 28 and the matching target. They should check that a click runs the right callback exactly once. They should also check that a null listener (1) and a null refresh (28) cause no exception and no call.